Commodity cards in the promotion list open the commodity detail page and the share flow through a different navigation helper than other product lists, which already use ActivityNavigator. Tapping a promotion card or its share button should go through that same navigator, so that detail and share behave the same as in the horizontal and growth commodity lists and the material feed.

Today the promotion adapter's item click builds a RouterHelper and calls openCommodity with the coupon's subtitle and description. Its share click builds another RouterHelper and calls shareCommodity with the context and the same two values. Both first build a statistics bean and pass it to StatisticsUtil.trackBeanClick, and that stays where it is. The other commodity adapters are moving to a single pair of ActivityNavigator methods: goToCommodityDetailWithLogin for detail and goToMultiPicShare for sharing. This one should too, so navigation for commodity cards lives in one place instead of being split across helpers with their own names for the same action. RouterHelper's methods probably do much the same, but keeping a second route invites drift, for example in how login is handled before the detail page opens.

The change is small. I switch the import from RouterHelper to ActivityNavigator and call the two navigator methods with the same arguments. I keep the local variable name to limit churn, although it now holds a navigator. Unlike the growth adapter, this adapter does not check subtitle or description for emptiness before navigating, and I leave that as it is. Whether RouterHelper still has other callers needs a look before anyone removes it. A test should check that tapping the card calls goToCommodityDetailWithLogin with subtitle then description, and that share calls goToMultiPicShare with the context, subtitle and description. It should also check that click tracking still fires.